Our fragments look up views with the fully qualified R.id style. That reads the same as drawable and other resource lookups, so it is hard to see at a glance which references are view ids. I want view-id lookups in the payment methods, add-ons, purchased add-ons and home fragments to use one short, clearly named form. Behaviour must not change.

AccountPaymentMethodsFragment resolves its views through R.id: the loadingWheel progress bar in showLoading and hideLoading, the paymentMethodsCoordinator used as the Snackbar anchor, and the recyclerView that onViewCreated binds to the lazily built adapter. AddonsBuyFragment mixes R.id.cartIcon with R.drawable.ic_cart and ic_cart_empty in the same block, and there the two resource kinds are easy to confuse. My plan is an import alias, com.caldano.sofit305.R.id imported as ViewIds, applied to each findViewById call. The alias resolves to the same generated constants, so the views found and the visibility and Snackbar behaviour stay identical.

I prefer the alias to importing each id on its own. Separate imports would make bare names like loadingWheel or recyclerView look like local properties, and every new view would need its own import line. The plain R import has to stay, since drawables and probably layouts still go through it. I should still check whether this file uses R for anything else. I will apply the same pattern in AddonsBuyFragment, PurchasedAddonsFragment and HomeFragment. In PurchasedAddonsFragment I will also alias Logger2 as Logger. Tests only need to show that the code still compiles and the screens still find their views; there is no new logic to pin down.